Shape backgrounds across the live module are started through ShapeUtils under several different entry names. It is confusing and hard to keep consistent. All call sites should start shapes through one entry point, `of`, without any change to how the backgrounds look.

Right now this fragment starts the gift button's background with ShapeUtils.create(0). The disabled branch chains solidColor(R.color.color_00c3ff_30), and the enabled branch chains R.color.color_00c3ff. Both use cornerRadius(22f) and apply it with into. Other live views start the same builder through create, createShape, shape, newShape, newBuilder or start. The fact that one library has so many entry names is the real problem: readers can't tell whether they differ. The fix is to move every call site onto ShapeUtils.of(0).

In this file I only replace the entry call. The chained setters and the 0 argument stay exactly as they are, so the rendered button should not change. I'll check that `of` returns the same builder type the old entries did, so solidColor, cornerRadius and into still resolve here. I also still need to look at whether the old entry names get removed and whether any call site remains. A check should pin that the enabled and disabled button backgrounds, fill colour and 22f radius, match what they were before.